When a program runs without user accounts, its single user has id 0. Private appointments of that user (single dates, anniversaries, date intervals) are treated as general ones and do not appear correctly in that user's day view. They should show in their hour as that user's private notes.

Today SingleDate, Anniversary and DateInterval each read userid with getResultInt and turn any 0 into -1, the marker for a general entry. The intent is to catch a NULL userid, but getResultInt probably returns 0 for NULL too. That means user 0, the only user of an installation without user accounts, cannot be told apart from "no user", so that user's private entries lose their owner. I'll test for NULL directly: when getResultString("userid") is empty, set userId to -1. Otherwise the integer is kept, 0 included. Changing the sentinel itself would ripple through other code, so this narrower check is the better fit. The check has to change in all three appointment classes.

The test already confirms the private note "Rückruf Meyer" of user 0 is found for the date. I'll extend it to run updateSchedularDay on the EDT. It then reads the tableDay cell at row 14 + 1, column 1 and asserts that a JTextField in that container holds the note's text.